The gift list screen guards the same null cases twice: once right after reading the intent extras and again in the load result handling. Please simplify it so the null handling is easier to follow, while the screen keeps showing gifts or the "no data" view correctly.

Right now, after reading "total_flower_value" and "gift_list" from the intent, onCreate replaces a null giftList with an empty ArrayList. A few lines later it checks giftList == null || giftList.size() <= 0 anyway, so the early fallback duplicates that check. In the result handling, the branch that shows noDataView with R.string.no_data checks both giftList.size() <= 0 and whether list is null or empty. I intend to drop the early fallback, keep the null-or-empty check before loading, and reduce the later condition to list.isEmpty().

The risk is that both spots now assume something non-null. Before relying on this, I still need to confirm that giftList is always assigned before that else branch calls giftList.size(), probably in the initial load, and that whatever produces list never passes null. If either can be null, the no-data branch would throw instead of showing the empty view. A test should open the activity without a "gift_list" extra and with an empty load result, and check that noDataView becomes visible without a crash.